The service method that the watch-setting update task depends on has been renamed on the password service side, and the task still calls it by its old name. The task should keep forwarding the same three values to the renamed method and keep reporting the outcome exactly as before.

Today `UpdateWatchSettingTask.execute` calls `passwordService.updateWatchSetting(deviceId, value, extra)`. On success it posts a null result. On an `IOException` it prints the stack trace and calls `postError`. Elsewhere in this round of renames, `UserRepositoryImpl.updatePassword` becomes `updateUserInfo` with the same `(String, String, String)` shape. The method behind `passwordService` is probably now `updateUserInfo` too, so the old call no longer matches the interface.

The fix is to point the call at `updateUserInfo` and update the class comment and the inline comment so they name the same method. It is unclear why a task named for watch settings passes `deviceId`, `value` and `extra` into what the repository treats as userid and two passwords. Still, the arguments stay exactly as they are, in the same order, and I am not reinterpreting them. Error handling also stays the same: only `IOException` reaches `postError`, and unchecked exceptions from the service are still not reported here. Any other callers of the old name still need a look.

A test with a fake service should check three things. The three values arrive unchanged and in order. Success posts a null result. An `IOException` from the service reaches `postError`.